The API test class repeats the same test scaffolding that other Robolectric test classes already carry. It starts and stops its own stub server, resets it before each test, grabs the application context, and has its own copy of the loop that pumps the main looper until an async callback arrives. Several test classes now hold near-identical copies of this code, and they drift apart. I want the API tests to use the one shared test setup so that server handling and callback waiting are defined in a single place.

TwigmeAPITest currently declares a static StubServer. It starts the server in @BeforeClass and stops it in @AfterClass. Before each test it calls server.reset() and stores RuntimeEnvironment.getApplication() in a context field. It also declares a private Call interface. Its call helper polls for up to 10000 ms, sleeping 10 ms between rounds and idling the main looper each time, and then asserts that the callback ran. ServerScreenTest already holds the same server lifecycle, a context field, a waitFor(BooleanSupplier) with a 10000 ms deadline, and a Call interface with the same signature. WifiDiscoveryTest has its own copy of this code too.

I plan to have TwigmeAPITest extend ServerScreenTest and delete its local server, setup, and Call declarations. The call helper then just runs the call and passes waitFor a condition that the outcome's success field is no longer null. I prefer inheritance over a JUnit rule or a separate helper class because ServerScreenTest is already the shared base for screen tests and has exactly these members. WifiDiscoveryTest gets the same treatment. Both test classes live in other packages, so server, context, waitFor and Call in ServerScreenTest have to become protected. The import of ServerScreenTest is needed, and the now-unused imports go away.

One behaviour changes. The old helper failed with "callback never ran", and the timeout message now comes from the base class's waitFor. I still need to check how that method reports a timeout. The base waitFor idles the looper before it checks the condition, which should be harmless. Outcome stays local, and its success field is read by the waitFor condition while waitFor runs as well as after it returns. The existing API tests are the check: they should pass unchanged, with the same server reset between tests.